The map screen has several faults. If the screen is recreated and the station list arrives before the map is ready, the app can crash. One station with an unreadable last-update time stops markers from appearing for every station after it. If a station's data contains a ';', the sensor list opens with that data cut short. After leaving the sensor list screen and coming back, it stops reacting to new station selections. Every readable station should get a marker, and tapping a marker should always open the full, correct sensor list.

Today onSuccess turns the response list into markers with one Observable. Each MapResponse passes through a single map step, which serialises it with Gson and parses LAST_UPDATE_STATION using the "dd/MM/yyyy hh:mm:ss a" pattern. It then chooses a red or green MarkerOptions. The marker's snippet is a ';' followed by the station JSON. onInfoWindowClick recovers that JSON with split(";")[1] and posts it as a sticky SensorEvent. The code assumes googleMap is set, because getMapInfo is only requested from onMapReady. That assumption does not hold when the presenter probably keeps the last list and hands it to a recreated activity straight away, before the new map exists.

So I need three fixes in this class. First, onSuccess returns early when googleMap is null. This does no harm, because onMapReady calls getMapInfo again and that call delivers the markers. Second, a parse failure inside map ends the whole stream in onError, so every later station is skipped. I could wrap the parse in a try/catch inside the lambda. But map cannot emit nothing, and returning a null or placeholder MarkerOptions would just move the problem downstream. Instead, each station becomes its own Maybe.fromCallable, joined with concatMapMaybe. A failure is logged through Logger with the station's STATION_ID and turned into an empty completion with onErrorComplete. concatMapMaybe keeps the stations in order, and the stream runs on computation and observes on the main thread as before. This also covers any other exception thrown while building a single station's marker, not only the date parse. That is acceptable, since each failure is logged.

Third, split(";")[1] drops everything after a second ';'. A ';' can easily appear inside a JSON string value. The snippet is always built with exactly one leading ';', so substring(1) returns the whole payload. I will update the comments next to the snippet and the parse so they describe the new behaviour.

The sensor list screen also has to change. Its onStop unregisters from the bus and calls dispose on its CompositeDisposable. A disposed composite immediately disposes anything added to it later, and registration only happens in initViews. So after the screen has been stopped once, it neither receives a new sticky event nor runs the work for one. I will add an onStart that registers again when it is not already registered, and change dispose to clear so the composite accepts later work.

Tests should cover the following. A list in which a middle station has a malformed LAST_UPDATE_STATION still produces markers for the stations before and after it, and logs that station's id. A station whose JSON contains ';' arrives intact in the SensorEvent. Calling onSuccess before onMapReady neither crashes nor adds markers, and markers appear once the map is ready. Finally, stopping and resuming the sensor list screen leaves it still handling a newly posted event.